The sign-in screen's network callbacks explicitly cast `response.body()` to the response type before reading the access token. The casts add noise and hide whether the callbacks are typed correctly. I want the token reads to work without casts, and sign-in to behave exactly as it does now.

In `SignInActivity`, the account sign-in callback casts `response.body()` to `OrderPayloadResponse` and reads `getData().getAccessToken()` inside a try. If any part of the response is missing, the catch shows the generic failure toast. The WeChat callback casts to `AuthToken` when the code is not 204. A null token there counts as a service error and nothing is stored. Dropping the casts only compiles if each callback's generic type already makes `body()` return those types. I need to confirm that, or tighten the callback declarations in the same change, rather than keep the casts as a workaround.

Null handling does not change. Casting a null body never guarded anything, so a null body still throws inside the try and lands on the failure toast. Tests should cover four cases: a normal sign-in passes the token to `checkPhone`, a response with missing data shows the failure toast, code 204 goes to the bind screen, and a null token is treated as an error.